The test classes describe their tests in comments that open with job numbers, such as "Job 96:", "Jobs 96 to 102:" or "Job 81 rule:". These numbers point to a numbered list that nothing in the code explains, so a reader learns nothing from them, and they will mislead once that numbering changes or is forgotten. I want every test and class comment in the test suite to say only what the test checks, with no job numbers left anywhere. Nothing about how the tests run or what they assert should change.

Across the Robolectric test classes, the class-level Javadoc and the per-test Javadoc begin with a reference to a job number. DatingTest's class comment reads "Jobs 96 to 102:" before listing dating home, member card, profile edit, TOP5, requests, chat and events. Each test then carries its own "Job 96:", "Job 99:", "Job 100:" and so on. UnionTest, HrTest, DeviceAndWeChatTest and PhoneAndIdentityTest follow the same pattern. The text after the prefix already describes the behaviour well, for example "TOP5 lists the women by flowers, most first". So the number adds nothing a reader can use.

The problem is that these numbers belong to a plan that lives outside the code. Someone reading DatingTest has no way to tell what job 97 means or why a chat test is job 101. The numbers also disagree with how the classes are grouped. DatingTest covers 96 to 102, but its tests are not in number order: job 99 appears both near the start and again at TOP5. That suggests the numbering is already loose. Keeping the numbers invites people to maintain them by hand, and leaving them stale is worse than dropping them.

I'll remove the prefixes and leave the descriptive sentences. I considered mapping each number to a feature name in the comment, but the sentences already name the feature ("the chat list", "the discover tab", "the gift button"). A mapping would only repeat them. I also considered moving the numbers into test names or a tag, but that would change the test surface for no gain. This is purely a comment edit, so no method names, assertions or imports change.

There are a few details to get right. After removing "Job 96: the encounters pager…", the first word needs a capital letter so each comment still reads as a sentence. That holds for the multi-line Javadoc blocks too, where the prefix sits on the first text line. Some prefixes are not a bare "Job N:". UnionTest has "Job 81 rule:", which should go entirely and leave "A request left unanswered is named…". Some comments use the number inside the sentence. PhoneAndIdentityTest's class comment says "job 9's phone change without a log-in", and a method comment begins "Job 9 without a log-in". These need rewording to "the phone change without a log-in" so the meaning stays intact without the number. Where a comment names several jobs ("Jobs 62, 63 and 67", "Jobs 13 and 11"), the list that follows already covers each part, so the prefix can go as a whole.

This spans more than DatingTest. The same cleanup applies to UnionTest, HrTest, DeviceAndWeChatTest, PhoneAndIdentityTest and probably other test files with the same habit. I'll search the test sources for "Job " and "Jobs " (and lower-case "job ") to catch every remaining occurrence. That search should include inline comments, not only Javadoc, and I still need to check whether any helper methods carry such references too. I'll be careful not to touch strings inside test data, where a similar word could appear for real reasons.

No behaviour changes, so no new test is needed. What the existing suite must pin down is that everything still compiles and every test passes exactly as before. A stray edit inside a comment delimiter could break compilation, so running the whole suite is the check. After that, a final search for job-number patterns should come back empty, which confirms the outcome the task asks for.